The chat adapter refers to several dependencies by short names whose meaning is unclear: a scheduler holder, a disposable type, a bare `Y()` call after setting a binding model, and a view-holder import from a package that no longer looks right. The adapter should use the real RxJava and data-binding APIs directly, so it reads clearly and builds against the actual libraries. Separately, chat rows built from a single message need to expose that message's hash as an identifier. Then a message that is already on screen can be found again in the list.

Today the adapter imports `Ly.a_2` and `My.c_2` and uses them as a scheduler source and a disposable type. The loading-indicator stream merges a `true` signal with a 5000 ms timer mapped to `false`, then calls `observeOn(a_2.a())` before toggling `loadingIndicator.visibility`. Both view-type branches in the bind path set the binding model and then call `Y()`. `BindingViewHolder` comes from `viewholder`. None of these names say what they are, and the related view and binder classes are moving to real Lottie and RxJava types at the same time, so this file should follow.

My plan is to keep the local aliases `a_2` and `c_2` but point them at `AndroidSchedulers` and `Disposable`. That keeps the call sites unchanged apart from the scheduler call, which becomes `a_2.mainThread()`. I could rename every usage to the full class names instead, but that touches more lines for no behaviour change, and `r_2` already uses the same aliasing style for `Observable`. `Y()` becomes `executePendingBindings()`, which is what a data-binding call placed right after `setBindingModel` has to be. It matters most in the badge branch, where the animation check runs right after binding and should see the bound state. I still need to confirm that `BindingViewHolder` really lives in `adapter` now and that its generic signature still matches `ListAdapter<ListItem, BindingViewHolder<*>>`.

For lookup I'll add an interface that extends `ListItem` with a nullable `id: String?`, documented as the message hash. I make it nullable because some message-built rows probably have no hash. Callers searching by id must treat null as "not matchable" rather than equal to another null. The item classes built from messages, and whatever code searches the list, still need to implement and use it. That code lives elsewhere and needs a look.

Tests should pin down three things. The loading indicator becomes visible and then hides on the main thread once the 5000 ms timer fires. Binding a badge item runs its pending bindings before the badge animation check, and rebinding does not replay the animation. A row created from a message reports that message's hash as its id.